UiHelper still calls several shared APIs under old, unclear names: the alert helper's notice methods, the text-tag formatter, the bottom sheet's setup step, the theme text-colour helper and the error logger. The rest of the project is moving to the readable names, so these call sites fall out of step and probably stop building. UiHelper should use the current names while behaving exactly as before, so its toasts, sheets, themed labels and EGL logging keep working.

UiHelper is a set of static wrappers. showFormattedToast and showToast build a notice through AlertHelper and show it. setFormattedText and showFormattedToast run their text through AndroidUtilities.processText to turn tags into styled spans. The BottomSheet factory calls sheet.prepare() before returning the sheet, setThemedText colours the view through ThemeUtils.applyColor, and logEglError writes through FileLog.e. None of these names says much. The shared classes are being moved to readable names: the new ContextUtils already calls helper.createSimpleBulletin(...) and AndroidUtilities.dp, and other files swap short imports for names like AlertHelper, Bulletin and ThemeUtils. UiHelper has to follow.

I rename the calls one-to-one: createSimpleBulletin, with the two ints or with the string alone; replaceTags; init; ThemeUtils.setTextColor; and FileLog.error. I considered keeping the old names as thin aliases on the shared classes, but two names for one method is the confusion this work removes. Every other caller probably needs the same rename, and that still needs a search across the project.

The order in each method must stay the same. The sheet has to be initialised before the caller receives it, as the comment says. The EGL error is read once, because reading it clears it. The themed colour is set before the text. A test should check that a tagged string shows up styled in both the notice and the TextView, that the sheet comes back already set up, and that one EGL failure produces exactly one log line.